The list adapters import their base adapter, view holder and click-listener types from three package locations, none of which match the app's own package. Naming also differs between them: ItemClickListener versus OnItemClickListener, and onBindViewHolder versus bindViewHolder. The result does not build. Every adapter needs to use a single base adapter set in the app's own package so the project compiles and stays consistent.

SubItemAdapter currently imports BaseAdapter, BaseViewHolder and ItemClickListener from com.fitness.app.core.base.adapter. It also overrides a three-argument onBindViewHolder(holder, position, item). HomeAdapter has the same imports. HomeExerciseAdapter and SelectStepAdapter each point at a different package again. I want one base adapter in com.zalnotec.womenworkout.femalefitness.base.adapter. Its three-argument bind hook should not be named onBindViewHolder, because that name sits right next to RecyclerView's two-argument onBindViewHolder, which the base class has to override in order to fetch the item. Calling the hook bindItem keeps the two apart. It also lets the base class own click dispatch. That dispatch checks for a null listener and for NO_POSITION.

In SubItemAdapter this means pointing the imports at the new package, switching the constructor parameter to OnItemClickListener<Exercise>, and renaming the override to bindItem. The body stays as it is. HomeAdapter's lambda cast and the CategoryItemListener supertype need the same rename. Its unclear holder.g() calls become getAdapterPosition(). A test should check that tapping a sub-item row sends the correct Exercise to the listener, and that a null listener causes no crash.